Error and failure tracking in the document-scan and onboarding view models is inconsistent. Each screen reports the same events, such as a received domain error, an error shown to the user, a send failure, or a retry, under different tracker calls. Analytics cannot compare events across flows. Each event kind should be reported the same way everywhere.

In JointAccountScanIdCardViewModel, retryWithImage calls failureTracker.trackFailure when the user resends the kept image. A SendDocumentResult.Failure goes to trackSendFailure. A SendDocumentResult.Error goes to domainErrorTracker.trackError, and showError calls trackDisplayedError before navigating. Other view models use logError, report, track, trackDomainError or trackException for the same moments, and sometimes they swap meanings. Here trackFailure means "retry". That is why the data does not line up.

I want four calls that mean the same thing in every flow. trackReceived is for a domain error coming back from the backend, and trackShown is for one shown to the user. trackFailure is for a failed send, and trackRetry is for a resend. A single parameterised method would hide the event kind, so I keep one name per event. The subtle part is that trackFailure changes meaning in this file from retry to original failure. I have to update every caller across the project at the same time, not leave some on the old sense. Tests should check that each path calls exactly the intended tracker method with the exception type or error code. In particular, a retry must not also be recorded as a new failure.